The split exercise screen is wired with an exercise "identity" object where its submitter needs a way to upload the answers it has buffered. Answers saved while the student works should go up through the split exercise API's incremental upload for this course and exercise before the sheet is handed in. The upload result should come back like a submit response. Without this, pending split answers have no upload path from this component.

Right now the component builds exerciseIdentityProvider from ExerciseIdentityFactory, using the exercise key and exercise providers. It builds the submit task the same way through SubmitExerciseTaskFactory. It then passes exercise, context, identity and submit task into ExerciseApiFactory.create, wrapped in DoubleCheck. The split answer buffer (BaseSubmitter) expects a function that takes a map of pending UserAnswers and returns a BaseRsp<Boolean>. The identity object is not that. I'll add a saver type whose forExercise takes the key provider's string as the course and the exercise. Its request calls incrExerciseForce with the exercise id and the answers as a JSON body. It blocks on the first result, so it probably must not run on the main thread; that needs a look at the callers.

There is no generated factory for the new type, so I'll build the saver, the SubmitExerciseTask and SplitExerciseSubmitter with plain lambdas. That matches how userAnswerRepositoryProvider is already written. I'll keep the field name exerciseIdentityProvider even though it now holds a saver, so other references in the component don't move. I must check that the SplitExerciseSubmitter constructor takes exercise, context, saver and task in that order. Any remaining uses of ExerciseIdentity elsewhere also need a look. The saver and task stay unscoped, while the API stays behind DoubleCheck, so they are created once per submitter. A test should check three things. The API provider returns the same submitter on each call. The saver uploads against the right course and exercise id. A non-successful upload response comes back as a failed BaseRsp.